Several screens and the PIPO background service crash when the device has no account of the app's type. The session ID and token are read from the first such account, and when that read fails, any later use of these fields throws. These screens should instead carry on with empty credentials and not crash.

Today, sessionID and TOKEN are lateinit Strings in ContractHistory and in many sibling fragments and the PIPO service. Each reads them from AccountManager.getAccountsByType(...)[0] inside a try with an empty catch. If no account exists, the index throws and the catch swallows it. The fields are then never assigned, so the first later read throws UninitializedPropertyAccessException. In AttendanceSummaryFragment, a missing user-data value can also end the try early and leave the fields unset. The real fault is that the fields can be read before anything assigns them. I could guard every read with ::sessionID.isInitialized, but there are many read sites, so I'd rather give both fields an empty-string default and make them plain vars.

The same declaration pattern exists across many classes, so I change all of them to match. The comments that describe the fields as "unset" or say that reading throws need to say "empty" instead. The request code probably then sends an empty header, which the server presumably rejects; I don't change how that rejection is handled. A test should start a screen with no matching account, confirm it doesn't crash, and check that both fields are "".